The data binding mapper hands out binding classes whose names say nothing about the layouts they belong to. The activity_authentication_update layout inflates into FragmentHostBinding4, dialog_savedraft into DetailBinding5, view_total_due into ItemHeaderBinding2, and so on. Anyone tracing a layout to its binding, or a crash back to a screen, has to open the mapper and count switch cases. Each of these implementation classes should carry a name derived from its layout, as the rest of the mapper's classes already do. Inflation behaviour, tag checks and error messages must stay exactly as they are.

In DataBinderMapperImpl, each switch case checks the view tag against a string such as "layout/new_fragment_shop_info_0". On a match it constructs a binding class, and otherwise it throws an IllegalArgumentException naming the layout. Most cases already build classes whose names follow the layout, such as NotificationDetailBinding or TrackingResultBinding. Thirteen cases instead build classes with numbered, unrelated names: FragmentHostBinding2 through 5, FragmentContainerBinding6, WebPageBinding2, RatingKFBinding2, ItemCardBinding2, SearchBinding2, ItemHeaderBinding2, EditFormBindingImpl2, NestedScrollBinding2 and DetailBinding5. Nothing in those names ties them to activity_rating_kf, dialog_one_button_cupertino, new_fragment_cod_consent and the rest. The suffix digits look like a sequence, but they only split classes that happen to share a shape.

I want each of these classes renamed to the layout name in camel case with a BindingImpl suffix. So new_fragment_multi_select_dialog becomes NewFragmentMultiSelectDialogBindingImpl, and activity_view_proof_of_delivery becomes ActivityViewProofOfDeliveryBindingImpl. The mapper then only swaps its imports and the class it constructs in each affected case. The case numbers, tag strings and exception text all stay as they are. I considered leaving the names and adding comments at each case, but comments drift, and they don't help in a stack trace or in a search by layout name. Renaming is the only fix that helps in both places.

Each renamed class needs its declaration, both constructors and any self-references updated. ActivityRatingKfBindingImpl, for example, refers to its own includeLayouts and viewIdMap by class name inside the public constructor. A few classes also move to a layout-specific base: the proof-of-delivery binding now extends ActivityViewProofOfDeliveryBinding, and the billing address list binding extends ActivityBillingAddressListBinding. Others keep a base they share with other layouts. NewFragmentSetPasswordBindingImpl still extends EditFormBinding, DialogOneButtonCupertinoBindingImpl extends ItemBaseBinding, DialogSavedraftBindingImpl extends DetailBindingBase, and ActivityRatingKfBindingImpl extends RatingKFBinding. Those shared bases serve several layouts, so renaming them after one layout would be wrong. I'll leave them alone.

One trap is EditFormBindingImpl2. Its obvious rename would clash visually with the existing EditFormBindingImpl and EditFormBindingSecondaryImpl, which stay in the imports. Naming it after new_fragment_set_password avoids that. The constructor bodies must not change. The mapBindings sizes, such as 17 for the rating screen and 15 for the set-password form, and the slot-to-argument order stay the same, because they decide which view lands in which field. A pure rename keeps that intact.

Beyond the mapper and the class files, any other code that names the old classes needs a look. That includes activities or fragments that cast to FragmentHostBinding6 or FragmentContainerBinding5, tests, and possibly shrinker keep rules. Those references probably exist for the bases that were renamed. I'll search the project for every old name before calling this done, so nothing still points at a class that no longer exists.

A test should walk every affected layout tag through getDataBinder and assert the concrete class of the result. For example, "layout/view_total_due_0" should yield ViewTotalDueBindingImpl and "layout/dialog_savedraft_0" should yield DialogSavedraftBindingImpl. It should also check that a wrong tag for each case still throws IllegalArgumentException with the unchanged message, such as "The tag for new_fragment_shop_info is invalid. Received: " followed by the tag. Inflating one or two of these layouts and checking that a bound view field is non-null guards against accidentally reordering constructor arguments during the rename.